The payment result object still calls its fields "value" and "selected", as if it were a discount option. They actually hold the pay URL and the flag saying the web view must show it. The payment screens read those fields under the wrong names, which makes the flow hard to follow and easy to misuse. The fields should be named for what they hold.

DataMapper.mapPaymentResponse builds a Discount from a PaymentResponse. It puts getPayUrl into the field named value and isPaymentWebViewRequired into the field named selected. In showPaymentScreen, PaymentActivity checks TextUtils.isEmpty on the ticket's getValue, guarding a null ticket first. An empty result picks the result PaymentFragment and marks a card/cash payment. Both this check and its doc comment talk about a "ticket value", which hides that the check really asks whether there is a pay URL. I'm renaming the fields in Discount, its builder and the mapper to payUrl and webViewRequired. I'm not adding a new class, because Discount is Serializable and travels through the intention.

Every reader has to move to the new names in the same step. That means this activity, PaymentFlowPresenter.onPaymentResult, both web payment presenters and WebViewPaymentFragment.isPaymentPageShown. Their comments get updated too. Behaviour should not change. A test should show that a null ticket or an empty pay URL still picks the result fragment, and that a non-empty URL still goes on to native pay or the web view.